On the store page, the store's name arrives with the store's answer after the page has first laid out, and the head's title then shows it cut short. The title should show the whole name, up to its maximum width, whenever the text is set.

In CustomHead the title and subtitle TextViews are added to the centre LinearLayout with plain addView. They therefore get whatever layout params the text helper or the container's defaults supply, and I haven't confirmed what those are. They probably don't size the views to their content. When the title is set after layout, such as a store name from a later answer, it keeps the width it was first given and the name is clipped.

My fix is to add both views with explicit LinearLayout.LayoutParams of WRAP_CONTENT in both directions. A text change then measures to the new content, while setMaxWidth(dp(220)) still caps the title. The other option is to force a relayout wherever the title is set. That is fragile and every caller would have to remember it. Fixing the params in one place covers every late setText.

The subtitle gets the same treatment for consistency. A test in the shop flow should open StoreActivity with a store row whose name arrives after setup. It should check that the title text matches and that its width is at least the text's desired width.